The logging helpers in `LogUtils` have names that say nothing about what they do. `log888` and `strIsEmpty2` are called from adapters, activities and fragments across the app, and anyone reading a call site has to open the utility to learn what it means. The wish is for descriptive names so that call sites explain themselves, with the logged output left exactly as it is.

In this adapter, the countdown's tick handler logs twice through `LogUtils.log888`. It logs the raw day/hour/minute/second breakdown, then the formatted `shi`, `fen` and `miao` strings after they are set on `tv_time`, `tv_min` and `tv_sencend`. Nothing is wrong with the behaviour. The name just hides the intent: these are debug traces. Renaming the method to `debug` says that plainly.

I want a rename, not a new wrapper beside the old name, so only one spelling stays in use. That means every caller has to move at once, because the old name will stop compiling. Many activities, fragments and adapters call `log888`, and `CloudShareActivity` uses `strIsEmpty2`. That one reads as a "has text" check, because its true branch goes on to call `meet_zy.length()`, so it becomes `hasText`. I still need to confirm that behaviour in `LogUtils` itself. The message strings and arguments stay byte-for-byte the same. The real check is that the project builds with no leftover references to the old names.